The logging helpers' parameters are being reworked, and the blackboard settings view model still calls logW and logE with bare positional arguments such as null and true. Those calls should keep recording the missing-URL warning and the upload failure, with the exception where one exists, and keep saving them.

Today submitImage() logs a warning when publishedOriginalImageUrl or publishedThumbnailUrl is null or empty by calling logW with the message, null and true. uploadImage() catches an Exception and calls logE with the message, the exception, null and true. Because these arguments are positional, their meaning depends entirely on the helpers' parameter order. Elsewhere in this rework, calls that passed showException = true now pass save = true, so the parameter list is clearly changing. Under the new signature the bare null and true could land on a different parameter or fail to compile.

I am naming the flag save = true and dropping the placeholder nulls. That leaves the exception as the only positional value after the message in logE. Keeping positional arguments and reordering them to fit would break again on the next signature change. I still need to check the helpers' defaults so that omitting the nulls changes nothing, and to find other positional callers across the project. A test should confirm that a missing URL still logs a saved warning and reports SimpleError.noImageSelected. It should also confirm that an upload exception is logged with the exception, saved, and reported as SimpleError.uploadImageError.